The order comparators are hard to read. In the total-value comparator, the second parameter is named `p2` while the first is `o1`, and the computed values are called `o1b` and `o2b`. The names should be consistent and say what they hold, so the descending-by-total logic can be checked at a glance. Behavior must not change.

Right now `ByTotalValueComparator.invoke` takes `o1` and `p2`. It computes each order's qty times its rate after stripping commas and parsing with `parseDouble`. Those two products are stored as `o1b` and `o2b`. It then returns `Double.compare(o2b, o1b)`, which is the deliberate swap that makes the order descending. The mismatched `p2` and the opaque `o1b`/`o2b` make it easy to misread which operand goes first, and here the argument order is exactly what matters. I'm renaming the parameter to `o2` and the locals to `total1`/`total2`. I'm keeping the reversed `compare(total2, total1)` so the result stays descending.

`ByDoubleValueComparator` has the same `p2`/`o1b` naming, so I'm renaming it the same way, to `rate1`/`rate2`. It keeps its ascending comparison. These are pure renames, so nothing else should need to change. Any other comparators with the same pattern probably deserve a look. A test should pin down that the total comparator stays descending, that "1,250.50" still parses as 1250.5, and that an unparseable rate still throws NumberFormatException.